Both expense-entry adapters carry the same hand-written loop that unlocks a recycled row, meaning re-enabling it and restoring full opacity. The two copies can drift apart. The reset should live beside the existing dimming logic in the expense UI helper, so both adapters unlock rows the same way.

When it binds a row, AddExpenseAdapter2 first unlocks the row, since a recycled holder may still carry the locked look of an approved item. It sets constraintLayout enabled at alpha 1f, then does the same for each direct child. After that, the status switch locks the row again for APPROVED. AddExpenseAdapter has a near-identical loop over containerLayout. ExpenseUiHelper already owns the dimming side, so the reverse belongs there too. I'm adding a static enableGroup(ViewGroup) that enables the group and its direct children at full opacity, and calling it from both adapters.

For this adapter the calls are the same as before, so behaviour shouldn't change. The reset still reaches only direct children, not nested views. That is fine if dimGroup is also one level deep, but it still needs a look. The APPROVED branch disables getRoot(). I should check whether constraintLayout is the root, or whether the root is re-enabled anywhere else. In the other adapter the old code enabled getRoot() rather than containerLayout, so swapping it for the helper needs checking there.

A test should bind an approved item into a holder, then rebind a non-approved item into the same holder. It should assert that the layout and each child come back enabled at alpha 1.